In the yi sign-up screen, two helper methods have names that say nothing true about what they do. The one that checks whether phone, password or SMS code is empty is called onScanTimeout. The one that validates input and starts registration is called onConnectTimeout. Anyone reading the click handlers or the text watcher is misled into thinking timeouts are involved. Please give these methods names that match their behaviour so the screen's logic reads correctly. Sign-up behaviour should stay exactly the same.

The sign-up button's click listener calls onConnectTimeout. That method runs validateInput, returns early if validation fails, and carries on into registration. Both the agreement toggle and afterTextChanged call onScanTimeout, which returns true when any of the phone, password or SMS code fields is empty. The names read like callbacks for a scan or connection timeout, but neither method has anything to do with timing. The comments around the calls even have to explain what the checks mean. The fix is purely a rename: signUp for the click action and isAnyFieldEmpty for the emptiness check. I'm keeping the bodies untouched. I'm not inlining the check into its two callers, because the separate predicate keeps the toggle and the text watcher agreeing on one definition of "incomplete".

Every call site in this class needs updating: the click listener, the agreement toggle's guard, and afterTextChanged. isAnyFieldEmpty is private, so nothing outside can depend on it. onConnectTimeout is public, though, so I still need to search the project for outside callers. I should also check whether it overrides or implements something from BaseActivity or an interface, where the old name would be required. If it does, the rename would break that contract. A quick manual or UI test should confirm that the button stays disabled until all three fields are filled and the agreement is selected, and that tapping it still validates and submits.